DefinitionFactory's invoke casts its arguments to DiScope and DefinitionParams. The container actually hands its definitions Koin's scope and parameter-holder objects. Every dependency this factory provides should resolve from the arguments the container passes, instead of failing on a type mismatch.

Right now invoke casts first to DiScope and second to DefinitionParams, then switches on type to build the selected object. Any type outside 0..28 falls to the default branch and builds AgreementDetailsPM. The sibling definition classes (AppDefinitions, ServiceFactory, KoinDefinitions, UseCaseFactory, ServiceFactories) are moving their casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Those are the types the container passes, so a cast to a local look-alike type would probably throw ClassCastException at resolution time. I'll import those two Koin types and cast to them, updating the doc comment to match. Wrapping or adapting the Koin objects into DiScope would only add a translation layer, so I'm not doing that.

The case bodies call methods on scope and params, so I still need to check that each call they make exists on the Koin types with compatible signatures. The default-branch behaviour stays as it is. A test should resolve a few indices through a real Koin scope, including one that reads a definition parameter, and confirm that no cast fails.